The home-screen test checks the teacher-count tip ("8" for Nanchang) after one fixed pause that starts when the teacher and notice texts appear. The tip's count rises over about a second, starting only when its own reply arrives. That reply can land later than the list, so the check can fail at random. The test should pass no matter when the tip reply comes.

Right now the test waits until "王建国" and "寒假班开始报名" are on screen. It then idles the main looper once for 1100 ms and reads tech_num_tv. That only works if the tip reply has already arrived when the list shows up. The count rises over roughly a second after the tip reply lands, and that reply is probably a separate request from the list. If it comes in late, 1100 ms of idling can stop partway through the rise, and the test sees a middle value instead of "8".

I could make the one fixed pause longer, but that still guesses at the timing and slows every run. Instead I drop the fixed idle and poll inside waitFor. Each round idles the looper 100 ms and then checks whether the tip reads "8", so the test waits as long as the rise takes, to within 100 ms. The checks on city_tv and the shown texts don't depend on the animation, so they run right away. I still need to confirm that waitFor has a sensible timeout, so a wrong final count fails instead of hanging.